In a voice room's lucky turntable, the game's flow after a join and at the end of a round is not right. When a guest pays to join, the wait screen updates the balance, but the member count does not reflect the returned member list. When the owner starts the turntable, the result screen with the winner's gold should appear once the wheel stops, and it does not. Both steps should behave as a player expects: the count shows the current members out of the maximum, and the winner's gold appears. Tests should pin down both flows.

The room lucky game test covers the guest path today. It picks a level, sees the wait dialog's balance, taps the action, confirms, and checks that the balance drops to 1500 and that the join request carried roomId 42. The join list it stubs holds two empty LuckyJoinEntity objects, so nothing checks what the wait screen does with the returned game state. The owner path, where the owner starts the wheel and a winner is shown, has no test at all.

Looking at LuckyGameApi, payJoin and leaveLuckyGame only pass the result to the caller's callback. The wait dialog probably learns about new members, and the room about a finished round, through EventBus events such as "VPT_LUCKY_SOMEONE_JOIN" and "VPT_LUCKY_RESULT". Nothing posts them on these paths, so the member count stays stale and the result never reaches whatever drives the wheel. I plan to post them from the API with doOnNext: the first join entry's gameVO goes to "VPT_LUCKY_SOMEONE_JOIN", and the status gameVO goes to "VPT_LUCKY_RESULT". Doing it in the API, and not in one dialog's callback, means every caller gets the same broadcast. Listeners that already observe those keys keep working without being wired to a particular dialog. HiRoomActivity also needs an observer on "VPT_LUCKY_RESULT_SHOW_DIALOG" that shows HiRoomLuckyResultDialog. I expect the wheel to post that once it stops, but I still need to confirm who posts it.

In the guest test I replace the first empty join entity with one parsed from JSON. Its gameVO has status 1, goldNum 500 and three members. The test then waits until tvMemberCount reads "3/9". The 9 is presumably the table's maximum, and I only assert the text the screen renders. The second, empty entity stays so the test still shows that only the first entry counts.

The new owner test enters a room through RoomDriver with two seats: user 7 ("me") and user 11 ("Guest Eleven"), with myRoomId 42. It opens the bot menu, taps "Luckly turntable", waits for the "100" level, and then switches the stubs so fetchRoomGameLuckyData and fetchRoomGameLucky return a game owned by user 7. The wait dialog should then label its action "Start". Before tapping it, I stub fetchRoomGameLuckyRecord with status 3, a winnerVO for user 11 with goldNum 180, and updateTime set to the current time. The code probably ignores results that look stale, so a fixed timestamp could make the test flaky. The test asserts that the record request carries roomId 42. It then polls the room's dialogs for a HiRoomLuckyResultDialog and reads its tvGold, with a longer idleUntil budget of 20 because the wheel animates before the result appears. It expects "180".

Shared state is the other concern. Room tests keep state across runs, so setUp calls RoomDriver(backend).reset(). tearDown first idles the main looper for two seconds before shutting the backend, so wheel animations and delayed posts finish against a live server and do not spill into the next test.

The tests pin down four things: the member count after a join, the roomId on the record request, that the result dialog appears at all, and that it shows the winner's gold rather than the owner's stake of 100. Timing is an edge case: if the result dialog only shows after an animation, a short poll would fail falsely, so the longer budget matters.